When a push arrives with no "message" extra at all, GCMIntentService should behave as it does for an empty message and post no notification. The missing-message case must be covered by the push test so that a payload without text never produces a blank or broken notice.

The test helper `push` always builds its intent with `putExtra("message", message)`. So the only no-notification path the test ever checks is the empty string: `push("")` must give no notification with id 1. A real GCM payload may leave the key out entirely, and that path is never exercised. I want the service to treat a missing extra the same as an empty one. The test should pin that down. GCMIntentService itself probably needs a look so that a null message is skipped rather than passed into the notification builder.

I'll let `push` take null and, in that case, build a bare `new Intent()` with no extra. Passing null through `putExtra` would give an extra holding a null value, which is not quite the same as an absent key. I'll add `assertNull(push(null))` next to the empty case, before the real message is posted, so notice 1 is still unset at that point. The test is renamed to say it covers both the empty and the missing case.